The QQ group test in the Robolectric suite starts MainActivity without first clearing shared state. Leftover state from earlier tests can change how the activity comes up, so the join-group test can pass or fail depending on test order. It should run from a clean, known starting point.

QQGroupTest.joinGroupOpensQQ builds MainActivity with Robolectric and drains any started activities. Then it clicks the "me" tab and checks that, without QQ, the user is told to install it, and that with QQ installed QQ opens the server's group link. Nothing resets shared state before the activity is built. Whatever an earlier test left behind, probably stored preferences, remote data or scene state, can change what MainActivity does on startup. That would make this test depend on the order tests run in.

The project already has a SceneTestSupport helper, so I call its fresh() as the first statement of the test. That gives the same reset other tests probably use, and I don't write ad-hoc cleanup here. I still need to check what fresh() actually clears. The test's assertions stay the same. The run should show the test passing on its own and when it runs after other scene tests.